The unit picker callback reads and writes its slot holders through the cryptic accessors d() and h(), and the holder type across the app is named e0_2. Both are hard to read and maintain. The slot holders and their accessors should use their real, readable names so that the selection logic is clear.

Right now UnitListCallback switches on selectedUnitIndex.d(). Indices 0 to 3 call h(result) on firstUnit through fourthUnit. It then builds a four-entry list from each slot's d()!!, saves it with saveUnitList, and calls updateConversionTexts. The fields are declared in UnitFragment as e0_2 instances, and what e0_2 is remains unclear at the call site. Read and write are the only two operations used here, so I'm declaring the fields as MutableLiveData and calling getValue() and setValue() instead.

I'm doing a plain rename and not rewriting the logic. Indices other than 0 to 3 still save the list unchanged, and the !! still throws when a slot is unset. The type has to change together in UnitFragment, in the UnitBinding casts and onChange handlers, and in CurrencyListCallback and HistoryFragment, which use the same accessors. Any remaining e0_2 users still need a look. A test should check that index 2 replaces only the third entry and that the saved order stays the same.